The generated Thrift structs in this project, such as TurnList, build their field descriptors and metadata maps from bare numbers like (byte) 15, (byte) 12, (byte) 6, (byte) 3 and (byte) 2. A reader has to know Thrift's wire-type and requirement codes by heart to tell a list from a struct, or an optional field from a default one. I want these structs to say what each number means by name, across all the similar response classes. Serialization and the registered metadata must stay exactly the same, so that nothing changes on the wire.

In TurnList's static initializer, every TField and every metadata entry uses raw byte codes. The turns field is declared with type 15, numberOfRandomGameInQueue with 6, and responseHeader with 12. In the metaDataMap, turns carries requirement 3 and the other two carry 2. The list and struct metadata constructors also take 15 and 12. These literals are correct but hard to read. The nearby comment makes the point: it calls requirement 3 "required". In Thrift's TFieldRequirementType, 3 is DEFAULT and 1 is REQUIRED, so that comment probably needs a look while I am here.

I plan to replace each literal with the matching Thrift constant. That means TType.LIST for 15, TType.I16 for 6 and TType.STRUCT for 12. For requirements it means TFieldRequirementType.DEFAULT for 3 and TFieldRequirementType.OPTIONAL for 2. These constants are bytes in the Thrift library, so the constructors of TField, org.a.a.a.b, ListMetaData, FieldValueMetaData and org.a.a.a.f get identical values. The bytecode behaviour does not change. I prefer this to defining local constants or an enum per class, because the library names are what any Thrift reader already knows. It also keeps every struct consistent. I will keep the field ids (1, 2, 100) and the scheme factory arguments such as (byte) 0 as they are. Those are not type or requirement codes.

Each touched file needs imports for org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. The same substitution applies to SessionResponse, EarnCoinItemList, BoardList, InAppItemList and the other response structs that follow this pattern. In SessionResponse I need TType.BOOL for newUser's code 2. There I must not confuse a type code of 2 with a requirement code of 2: the position in the constructor decides which constant applies. That is the main edge case. The literal 2 means BOOL in a type slot and OPTIONAL in a requirement slot.

A test should pin down that nothing observable moves. It should check that TURNS_FIELD_DESC.type is 15, NUMBER_OF_RANDOM_GAME_IN_QUEUE_FIELD_DESC.type is 6 and RESPONSE_HEADER_FIELD_DESC.type is 12, along with their ids. It should check that the metaDataMap entries report requirement 3 for turns and 2 for the other fields, with the matching value types. A round trip through the standard and tuple schemes, producing byte-identical output, would confirm wire compatibility.